When a nearby search finds more than one result in the ranked world search, the screen-area query always replaces those results, even when it finds only one or two or none. Users can end up with fewer or no hits despite good ranked matches. The screen-area results should be used only when there are at least three of them; otherwise the ranked world results should remain.

Right now the method calls getZaaerPoiInWorld first. If that returns more than one POI, both branches (the plain-bbox branch below zoom 14 and the getNewZoomLatLon branch from zoom 14 up) assign the result of getZaaerPoisInMapScreen straight to resultPois. Each then tests size() >= 3 with an empty body. So the threshold does nothing, because the overwrite has already happened. A screen query that comes back with zero, one or two items throws away a ranked world list that had two or more entries. The comment above the block says the replacement happens "when more than one result was found". That describes the outer check, but the inner threshold was clearly meant to gate the swap.

The fix is to hold the screen result in a local variable in each branch and assign it to resultPois only inside the >= 3 check. I keep the order of the calls as it is, because getNewZoomLatLon has to set the bound fields before the screen query reads them. I also update the comment to state the real rule. A test should cover four cases for both zoom branches: world results of one or fewer skip the screen query entirely; two or more world results with a screen result of two are kept; two or more world results with a screen result of exactly three are replaced; and an empty screen result keeps the world list.